The recording screen's compose lambda still calls helpers by names the rest of the project is moving away from. These are the content-box padding helper on Alignments, the view model field it reads hotwords from, and the byte-size formatter on RecordingFormatter. Once those names change, this screen no longer lines up and will not build. The call sites need to follow the current names. What the screen shows must not change: the hotword chips, the "N / 500" count, the storage subtitle and the "当前占用" header should stay exactly as they are today.

Today this lambda builds several parts of the recording and settings UI. The item content box gets its modifier from Alignments.withPadding, given the layout constant and the item scope, and centres its child. The hotword chip loop walks recordingViewModel3.keywordManager.getKeywords() and remembers one click handler per view model and word. The storage settings row builds its subtitle from RecordingFormatter.formatBytes(totalDuration()) plus the number of removable items. The hotword row shows keywordManager.getKeywords().size() against 500. The local audio management header shows "当前占用 " joined to formatBytes of the same total.

The behaviour is fine. The problem is that these names probably no longer match their definitions as the project settles on new names. The padding helper is now padding, the formatter is formatFileSize, and the field on the view model that carries getKeywords() is now called autoSaveTimer. I still need to confirm each of these against the declarations themselves before touching anything. It is unclear why a field with that name holds the keyword list. That is worth a note, but it is not something to change here, because this screen only needs to reach the same object. If I left the old names, the file would not compile, or it would keep calling helpers that the rest of the project no longer uses.

I'm only renaming at the call sites and leaving the logic alone. One alternative would be to restore the old names as forwarding aliases on Alignments, RecordingFormatter and the view model. That would leave two names for each helper and hide the drift instead of fixing it. The arguments stay the same everywhere. padding still takes the layout constant and itemScope. formatFileSize still takes the value from totalDuration(). The keyword list is still cast to List<String> and iterated in order. The comments that mention formatBytes by name get updated too, so they don't point at a helper under its old name.

There are a few edge cases to keep in mind. The chip loop's remembered handler keys on composer.changed(recordingViewModel3) and changed(str2). Reading the list through a differently named field must not change which object it returns, or the chips would stop matching the count row. There are two occurrences of getKeywords, one for the chips and one for the count, and they must both move to the new field, or the two parts of the UI could diverge. Likewise both formatBytes calls, in the settings subtitle and in the header text, need to move, so that the same total reads the same in both places.

Beyond this file, I still need to look at other places in the project that call withPadding, formatBytes or keywordManager. Any that remain will break in the same way. The removableItems() count comes from recordingsController and, like the "条可安全清除" text, doesn't change.

A test should pin down the strings the user sees. It should check that the hotword row reads the keyword count followed by " / 500", for example "12 / 500" for twelve hotwords. It should check that the storage subtitle starts with "占用 ", then the formatted total, " · ", the removable count and " 条可安全清除". It should check that the header reads "当前占用 " followed by the formatted total. It should also check that one chip is emitted for each keyword, in list order.